In the forum post list, every ordinary (non-pinned) post shows the picture area and the "多图" marker, even when it has no picture or only one. They should appear only when the post has a picture, and "多图" only when it has several. Pinned posts should still show just their title.

In the row binding, `setVisible(R.id.ellipsize, item.picCount > 1)` and, probably, a similar check on `contentPic` set the picture visibility first. The `setGone` calls for `content`, `contentPic` and `ellipsize` run after that and override it. `setGone(id, true)` makes the view visible, so the old comment has the meaning backwards. For a post whose `istop` is "0", all three views become visible whatever the picture data says. For a pinned post ("1"), all three are gone. The override is the cause of the stray picture frames and "多图" labels.

I will keep the order and fold the picture rules into the final calls. `contentPic` shows only when `istop` is "0" and `pic` is not empty. `ellipsize` shows only when `istop` is "0" and `picCount > 1`. `content` keeps depending on `istop` alone. This leaves one clear last word on each view and avoids reordering calls. I also need to correct the comment.

A null `pic` needs a look: `!"".equals(null)` is true, so a null `pic` would show the picture view. Tests should cover a plain post with no picture, one picture and several pictures, and a pinned post showing only its title.